When a collapsed item in the sample list expands, the animation targets the wrong height. Text that wraps onto several lines at the real row width gets clipped or leaves extra space. The expanded height should match the content's actual wrapped height inside its parent.

Right now, before expanding, SingleSampleItem measures view2 by passing the raw layout-param constants -1 and -2 to measure(). Those are MATCH_PARENT and WRAP_CONTENT values, not measure specs. Read as specs, they carry a mode and size that have nothing to do with the parent's real width. So measuredHeight comes from a meaningless width constraint, and multi-line content wraps differently than it will once laid out. ExpandAnimation then grows the view from zero to that wrong height.

The fix is to build real specs. Width is EXACTLY the parent's width minus its left and right padding, so wrapping matches the final layout. Height is UNSPECIFIED, so the content reports its full natural height. Passing proper WRAP_CONTENT-style specs without a real width would still miss wrapping. This assumes the parent is a View, that it is already laid out with nonzero width, and that view2 has no horizontal margins; margins would probably need subtracting too. A test should expand an item with long wrapping text and check that the final height equals its laid-out height.